After a successful phone binding, the user id handed to MapUtils.put is wrapped in a com.ixtafen.RouteMatch object instead of a plain key/value pair. The "vk_userId" entry should be recorded the same way for phone binding as for email binding, in the form MapUtils.put expects.

When the bind result succeeds, BindPhoneCallback reads the id from UserSession.currentUser. It does this before the profile reload replaces the session user. It then puts "vk_userId" into MapUtils by building a com.ixtafen.RouteMatch. The name suggests routing, not a key/value holder, and it is unclear whether MapUtils.put treats it as a pair at all. BindEmailCallback has the same line and is changing the same way. MapUtils.put probably takes a kotlin.Pair, or is being changed to take one, and whether RouteMatch is still used elsewhere needs a look.

I will build a kotlin.Pair from the same key and id and keep the ordering. The id is still read before logEvent and before the loadProfile subscription with IndexedCallback(8). A null id from currentUser goes into the pair unchanged, as before. A test should check that after a successful bind the store holds "vk_userId" mapped to the user id from before the reload, and that the ek_bind_phone event is still logged.